The course overview screen depends on a base-activity behaviour that used to be tied to calendar visibility. That behaviour now covers how the screen is launched, so this screen must opt into it under its new meaning. It also needs to schedule some UI work to run later on the main thread.

Right now onCreate sets the inherited setCalendarVisible field to true before the ROM 15.0 check that turns off window animations. That field is declared in CalendarBasicThemeActivity, which is changing alongside this file. The flag probably now governs launch handling in general rather than calendar visibility, so it is being renamed there to useLaunchFlag. I will set useLaunchFlag = true in its place. Keeping the old name as an alias would leave two fields that mean the same thing, and I want the subclass to read exactly like the base class. I still need to check every other subclass that assigns setCalendarVisible, since each one has to move to the new name or it will no longer compile.

I am also adding a Handler field, created once per activity. I will use it to post work, probably around the isClickAdd click handling, to run after the current event. Because it is built with the no-argument constructor, it binds to the thread that creates the activity, which is the main thread. Anything posted to it should be removed in onDestroy so that no callback runs after the activity has finished. A test should confirm that the screen still opens with the base launch behaviour turned on, and that no posted callback fires once the activity has been destroyed.